The tween calls in the wordgame drag pane's slide-out animation use cryptic single-letter names: Tween.c to build a tween and .e to set its target value. Anyone reading or editing that code has to guess what they mean. The code should use the tween library's descriptive builder and target-setter names, matching the other content panes being moved to them, while behaving exactly as before.

Right now the slide-out block in WordgameDragPane builds three kinds of tweens: one for the context pane's blackboard, one per "site" entity, and one per "create_select" entity in the context pane whose data matches "right_[0-9]+". Each is created with Tween.c(entity, 204, 0.5f) and gets its end value from .e(y - world.getViewWidthPx()). All three then go through TweenAction on world.getTweenManager(). The call sites elsewhere that are being converted suggest Tween.c and .e mean the same as Tween.to and .target, so I'm swapping in those names here. The arguments stay as they are: tween type 204, the 0.5f duration, and targets computed as the current Y minus the view width.

I'm keeping this a pure rename and not refactoring the three near-identical loops into a helper. That keeps the change easy to check against the other panes, where the same substitution is happening. The repeated getEntityFromPane lookup for "blackboard" stays too, so it still has no null guard, same as today. Unlike the drag-sentence pane, it isn't checked before use. I need to confirm that Tween.to and target(float) exist with these signatures in the tween library used by this project. A test, or a manual run of the transition, should show the blackboard, the sites and only the right_N selects moving up by one view width over half a second, with the other pieces left in place.